On the favorites screen, each tab (masters, news, dynamics, venues) moves its page counter forward whenever it loads more. When a load comes back empty, that counter stays advanced. After reaching the end, each further "load more" asks for a page beyond the last real one. New favorites added later then never show up through paging. An empty result should leave the tab positioned at its last real page.

Each of the four list loaders in CollectActivity keeps its own page counter: OneCurrentpage, TwoCurrentpage, ThridCurrentpage and fourCurrentpage. Each counter is probably incremented before the request goes out. In the success branch, three loaders check whether rows.size() is 0. If so they only call MyToast.showMessage with "没有更多数据" (the dynamics loader uses "没有更多数据了") and otherwise append the rows. The comment on the dashi branch even says the counter stays advanced. The venues loader does no empty check at all; it logs the size and calls addAll and updata. Every empty response therefore pushes the counter one page further past the end.

The fix is to decrement the matching counter whenever rows comes back empty, inside each existing empty branch. For venues, I add a bare empty check that only decrements and leaves its addAll/updata flow alone. I also reword the dashi comment to match. I keep it per-branch rather than moving the increment to after success, because the increment site is not in these hunks and may be shared with refresh logic.

Failure paths, the else after isSuccess, still leave the counter advanced; that probably needs a separate look. A test should load each tab to its end, trigger load-more twice, and check that the requested page number stays at the last real page plus one rather than climbing.